When a desk 2 decision is queued while offline and is a "Back To Stage" (status 100) that returns the application to desk 1 for a named official, replaying the queue should apply it like an online decision. The application should end up back at desk 1, with one log entry. Otherwise sent-back applications stay stuck at desk 2.

Today the queue replay handles held decisions from desk 2 and desk 4: each one leaves exactly one log row. A desk 2 decision with status 100, which sends the application back to an earlier stage and carries an assigned official, probably goes through the same path as a hold. That path likely writes the log row but does not move the application's ApprovalStageID back to desk 1. It might also skip or duplicate the entry. I still need to check how the replay branches on status, and how the assigned-official field is passed to the back-end call. The fix should go through the same code the online "Back To Stage" action uses, not a separate replay-only rule, so the two paths stay consistent.

For the test, I seed an application at ApprovalStageID 2, still open, next to the existing queued holds. I queue a status-100 decision for it, assigned to official "1", and replay. The test then asserts exactly one log row carrying that remark, and that the application's ApprovalStageID is now "1". The existing hold assertions should keep passing unchanged.